Test cases built on the shared AppCase base cannot start from a logged-in state. Any screen that needs a signed-in user currently means scripting the login UI or faking stored state. Cases need an easy way to begin as a real seeded user, such as the reader account holding 100 coins.

AppCase is the shared base for these Robolectric-driven cases. Right now it provides a main() helper that just returns Looper.getMainLooper(), and it has nothing for authentication. Cases that need a logged-in user would have to drive the login screen or write to preferences by hand. Faked state could drift from what the app really stores after a login. I want a helper that calls the app's own client, Http.getInstance().getApi().login(phone, password), and blocks on it with blockingFirst(). It should assert the result code is 200 and use the server's msg as the failure message. Then it hands the returned UserEntity to SPUtil.saveUser, which is probably what a finished login does, and returns the entity. I'll add a no-argument overload for the seeded reader, 13800000001 / 123456.

The main() helper probably has no remaining callers. I'll remove it together with the Looper import, though it's worth a quick search first. A test should pin two things. After signIn(), the user saved through SPUtil matches the returned entity. A bad password fails the case with the server's message.